The leaderboard data module test class is meant to check how the store sends the subauth cookie and reports errors. One test there, for the cancel request, does not fit. It builds its own OkHttp client and Retrofit instance, with its own converter and call adapter, and then checks the Cookie header on the cancel call. That duplicates networking wiring inside a unit test and may not match how the app configures Retrofit. Remove that test so the class only covers store behaviour and stays easy to maintain.

The test class has two tests. The store test builds the module's store and fakes the API with a proxy. It fetches the "connections"/"today" bar code, expects a LeaderboardConnectionException, and asserts that the cookie "NYT-S=abc" was sent. The second test, cancelRequestSendsTheCookie, takes a different route. It creates an OkHttpClient whose interceptor captures the request and returns a 500. It wraps that client in a Retrofit builder with RxJava2CallAdapterFactory and GsonConverterFactory against a placeholder base URL. It then passes the result to LeaderboardDataModule.getRestClient, calls cancelRequest with a ConnectionUpdate, and reads the Cookie header off the captured request.

This mostly checks that Retrofit maps an annotated header parameter onto the request. It does that with a hand-assembled stack that probably differs from the production client. I don't want to rewrite it in the proxy style of the first test, because a proxy bypasses the Retrofit annotations. The only thing this test checks is how Retrofit builds the request, and the store test already covers the cookie through the data provider. So I will delete the test outright rather than port it.

Deleting it leaves several imports unused: ConnectionUpdate, OkHttpClient, Protocol, Request, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory. Those go too. Interceptor, toResponseBody, retrofit2.Response, Single, Proxy and flowOf are probably still used by the remaining test's setup, so I keep them. No production code needs to change. The remaining test should keep pinning down two things: the error type from store.get, and the exact cookie string sent.